The checkout and sign-in code types its reactive streams and event bus with opaque aliases such as l_2, b_2 and c_2. Readers cannot tell these are RxJava 3 Observable, Completable and EventBus types. The signatures should name the real library types so the contracts are readable and checkable.

In CheckoutCustomerInfo, observeAuthenticated returns l_2<Boolean>, imported from iu0. It just passes on authenticationStateObservable.isAuthenticated(). isCustomerLoggedIn calls .e() on that same stream. Related classes follow the same scheme: SignInRepository, AnalyticsSignInRepository, CardFormView and PaymentMethodsPresenter. There, b_2, d_2, q_2 and u_2 stand for Completable, CompletableSource, Single and SingleSource. The retrofit aliases x_2 and m_2 stand for Response and HttpException, and b11.c_2 for the greenrobot EventBus. Callers have to hold that mapping in their heads.

The rename has to happen across all of these in one pass. The overridden interface methods and GuestCheckoutState's return type must agree, or the overrides will not compile. I am changing only the type names and imports. Operator calls like .e(), .m() and .d0() keep their short names for now, so behaviour stays identical. GuestCheckoutState and AuthenticationObservable still need a look to confirm they expose Observable. No new test is needed beyond a successful build and the existing sign-in and checkout suites passing unchanged.